The view-binding classes for several screens and dialogs, including the publish-message dialog, refer to ButterKnife helpers through the opaque names `butterknife.b.c` and `butterknife.b.d_2`, and call methods named only `a`, `b` and `c`. Nobody can tell from reading them what each lookup does, and they probably do not line up with the helper classes the ButterKnife library actually provides. Every binding class should use the library's real, readable helper names. Which views are bound, their ids, their field types, the error text and the click and text-watcher wiring should all stay exactly as they are.

The dialog's binding constructor walks a fixed set of ids. For views that carry both a field and an `onClick` method (`fl_parent_layout`, `iv_close`, `cl_btn_ask`), it calls `d_2.b` to fetch the view with a "field … and method …" description, then `d_2.a` to cast it into the typed field. It keeps the raw view for unbind and attaches an anonymous `c` whose `b(View)` forwards to `target.onClick`. Field-only views (`tv_last_words`, `iv_ask_tip`, `cb_ask`, `tv_ask`) go through `d_2.c` with the target class. `et_send_msg` uses `d_2.b` and `d_2.a` and then gets a `TextWatcher`. `tv_send` uses only `d_2.b` because it has no field.

The trouble is the names, not the logic. `butterknife.b` is not a package anyone can make sense of. From the arguments, `d_2.b` is clearly "find a required view", `d_2.a` is "cast a found view to a type", and `d_2.c` is "find a required view as a type". `c` is the debouncing click listener base class. I'm mapping each one onto the library's own public helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`. Those are what ButterKnife's generated bindings normally reference, so the classes become readable and should resolve against the real artifact.

I could instead replace the lookups with plain `findViewById` and casts, or drop the debouncing listener for a bare `View.OnClickListener`. The first choice would lose the id-plus-description error messages the existing calls carry. Dropping the debouncing base would also change click behaviour. Swapping only the referenced names keeps every id, every description string, every target type and every listener field exactly as it is. That keeps the change mechanical and easy to review across many files.

The three helpers take the same argument shapes the old calls took: source view, id, description and, for the typed ones, a `Class`. So no call site needs its arguments reordered. I need to keep pairing correct: `castView` operates on the already-found `view`, while `findRequiredViewAsType` operates on `source`. Mixing them would compile in some spots and fail at runtime. The text watcher and the unbind bookkeeping (`parentLayoutView`, `closeView`, `askButtonView`, `sendView`, `editTextView`, `editTextWatcher`) stay as they are. The anonymous listeners still override a method named `b(View)`. I should check that this matches the abstract method on `DebouncingOnClickListener`, because `@Override` will reject it if it doesn't.

This is not limited to one dialog. The course-ware fragment, the exam-finish activity, the resident follow-up detail activity and probably every other `_ViewBinding` class import the same two names. Each one needs the same import swap and call renaming. Some bindings use raw integer ids or ids from other modules' `R` classes. Those id arguments must be carried over untouched. I'll search the whole project for `butterknife.b.` and for `d_2.` so no class is left half-converted.

For verification, the build compiling cleanly is the first check. Beyond that, a binding test per screen should inflate the layout, construct the binding, and assert every annotated field is non-null and of the expected type. A click on each wired view should reach `onClick` once. A rapid double click should show the debounce. Editing `et_send_msg` should trigger `afterTextChanged`. After `unbind`, the listeners should be cleared and the fields nulled. A layout missing a required id should fail with the field description in the message.